ProgressiveAnimationContent still talks to Compose through opaque short names: the composer's R and o0 calls, ContentDefaults.a as the empty sentinel, LambdaFactory.G for the content lambda, and Unit.a for the return. This makes the remember-once visibility logic hard to read and keeps the class out of line with the neighbouring content classes. Those are being moved to the real Compose and Kotlin runtime API. The behaviour must stay the same.

Today the invoke body computes page as index - 2500 + bottomPadding. It reads a remembered slot through composer.R() and compares it with ContentDefaults.a. On the first composition it creates a hidden flag with ComposeUpdaters.A(false) and stores it with o0. It then hands a ProgressiveLambda, built through LambdaFactory.G with key -450798874, to ModifierUtils.g with flags 24576 and 14. It returns Unit.a. The logic is fine. The problem is that every Compose touchpoint goes through an unclear alias. The sibling classes such as ContentLambda and ComposableContentLambda are already being switched to Composer, ComposableLambdaKt, MutableState and Unit.INSTANCE, so this file should follow the same mapping.

I'll use rememberedValue and updateRememberedValue on Composer, and Composer.Companion.getEmpty() as the sentinel. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda. I keep the same key and pass tracking as true and a changed value of 54, which matches how ContentLambda wraps ScaffoldContent. I add the imports for Composer, ComposableLambdaKt, MutableState, CoroutineScope and Unit. I leave ComposeUpdaters.A and ModifierUtils.g alone for now, since their renames still need a look elsewhere. A test should confirm three things: the flag starts false and survives recomposition, page is computed the same way, and the lambda still receives the same visibleState instance it reads.